Selection-change callbacks in the checkbox list screens use several one-off listener interfaces that all do the same job. On the backups screen, the callback that tells ShowBackupsActivity to refresh its selection UI goes through a backup-only interface. The selection list screens should share one "selection changed" listener contract so the adapter and its callers stay consistent and are easier to maintain.

MultiActionCallback is a kind-dispatched callback object. Right now it implements BackupSelectionListener, and its onBackupSelected(int) casts target to ShowBackupsActivity and calls updateSelectionUi with the count. The same idea exists in parallel forms elsewhere. SelectionAdapter keeps a SelectionCountListener. TaskDispatcher4 handles the logs screen through a generic EventCallback.onEvent. So one concept has three names. I'm moving everything onto the nested BaseSelectionAdapter.OnSelectionChangedListener from the shared preferences "common" package. SelectionAdapter's selectionListener field becomes that type, so every caller that hands it a listener has to implement it.

For this class the change is small. I swap the interface in the implements list, add the import, and rename the method to onSelectionChanged(int). The body stays the same. The cast on target is only valid for the backups kind, so pairing it with the wrong target still fails with ClassCastException when the callback fires. I leave that as it is. Any other code that still implements or calls BackupSelectionListener or onBackupSelected probably needs a look. A test should check that when a row is toggled, the adapter's listener reaches updateSelectionUi on ShowBackupsActivity with the same int it was given.